The cart fragment's `applyInsets` uses a window-insets listener whose class is called just `U`. Nobody reading the fragment can tell what it is or does. It should have a descriptive name so the insets handling is readable and maintainable, and inset behaviour must stay exactly the same.

Today `PayBillCartFragment.applyInsets` calls the base implementation. It then registers `U(this, 2)` as the `OnApplyWindowInsetsListener` on the root view through `ViewCompat`. `U` is imported from `androidx.camera.video.internal.encoder`. The name is unclear. The integer argument suggests the class is a shared adapter that picks one of several callbacks by index, with 2 chosen here. That shape is why I'm renaming it `MixedCallbackAdapter` rather than giving it a name tied only to insets: it probably serves other callback kinds too, so an insets-specific name would be wrong for those uses.

The constructor arguments and the package stay the same, so the registered listener should behave exactly as before. I still need to check that the renamed class keeps the same dispatch for index 2. Every other reference to `U` across the project has to move to the new name as well, or the build breaks. A test should confirm that after `applyInsets` the root view receives the same insets and padding as before.